The archive-door travel test is the only one that pins its own 800x480 hdpi landscape screen, so town tests run on different screen sizes depending on where they sit. Every town test should get that same screen by default, keeping door and edge geometry consistent everywhere.

Right now theArchiveDoorLeadsInAndItsDownDoorBack carries its own Robolectric qualifier, "w533dp-h320dp-land-hdpi", because its comment relies on the archive doors being reachable within DP(50) on an 800x480 hdpi screen. The other tests in J04TravelTest, and probably in other TownTest subclasses, run on whatever screen Robolectric picks by default. That means positions from Director's window size and ResolutionIndependent scaling differ between tests. I want that screen set once in a shared place, likely the project's Robolectric configuration or the TownTest base, and not per method. Repeating the annotation on every test that happens to need it would invite drift.

With the screen coming from a shared default, the per-method annotation and its Config import are no longer needed here. The catch is that every other test in this class now also runs at that size. Any hard-coded coordinates or edge-walking distances they use still need a look. A test should confirm that the window width seen through Director matches the 800-pixel landscape screen without any per-test annotation, and that the archive door round trip still works.